The Bluetooth communication utility classes, including the BLE one, still use variable names copied from a serial-port utility. The singleton field is called serialUtils, and locals holding DataBleGetPorts and DataBleWrite results are named dataSerialGetPorts and dataSerialWrite. These names suggest a serial transport the classes do not use, which misleads anyone reading or debugging the Bluetooth paths. Each class's singleton and result variables should be named after the class and data type they actually hold, with no change in behaviour.

In BluetoothBLEUtils the static singleton is stored in a field named serialUtils. getInstance() creates a BluetoothBLEUtils into it on first call and returns it. getPorts builds a DataBleGetPorts called dataSerialGetPorts and returns it right away. write builds a DataBleWrite called dataSerialWrite. It returns that object early when isConnected() is false or when lastestCode is not 0. Otherwise it calls mClient.write with the address of connectedSearchResult and the service and characteristic UUIDs, then returns the same object. The "serial" wording probably came along when these classes were copied from serial code. It has nothing to do with BLE.

I plan to rename, not restructure. The field becomes bluetoothBLEUtils, and the locals become dataBleGetPorts and dataBleWrite, matching the types. I will apply the same convention to BLE2Utils, BluetoothClassicUtils and CommunicationUtils, so their fields become ble2Utils, bluetoothClassicUtils and communicationUtils. Their disconnect and read locals become dataBleDisconnect and dataBleRead. I could also fix lastestCode or make the lazy singleton thread-safe, but that would change behaviour. It would also blur what should stay a pure naming cleanup.

The field is private and the renamed locals live inside their methods, so no other file refers to them. A single compile confirms every use was caught. The write response callback passed to mClient.write may touch the local, so I will check it refers to the new name. No behaviour should change. Existing tests of getInstance() returning the same instance, and of write returning a DataBleWrite when disconnected, should pass unchanged. No new test is needed.